The settings screen no longer builds. Its activity extends a support-library base class under an unclear name (android.support.v7.a.b) and installs its toolbar through a one-letter method a(...). The reset-progress routine also calls day-list and day-update methods on the two workout databases that those database classes do not offer. The screen should build against the standard AppCompat support library, keep the toolbar working as the action bar, and have reset progress clear completed non-rest days in the main program and in all three levels, as it was meant to.

Right now the settings activity extends android.support.v7.a.b and, in onCreate, passes the toolbar to a(toolbar). I can't tell what those names are meant to be. The reset routine reads four day lists: getDays() from Activity_Main.workoutDb, and getLevel1Days(), getLevel2Days() and getLevel3Days() from Activity_Main.levelDb. For each day it checks isRestDay() and isCompleted() and then calls updateDay, updateLevel1Day, updateLevel2Day or updateLevel3Day with 0 and getDayNumber(). The database and Profile classes probably don't declare these methods under those names, so the file doesn't compile.

The fix for the base class is to extend android.support.v7.app.AppCompatActivity and call setSupportActionBar(toolbar). That is the public AppCompat API and what a(...) clearly stands for here, since the toolbar is found by R.id.navBar and titled right after. The other activities need the same switch: Activity_Main, Activity_Calender, Activity_Exercises and Activity_ExerciseSingle.

For the database calls, I could add new wrapper methods to the database classes under the old names. I'd rather point the callers at the names those classes already use. Activity_Calender and Activity_WorkoutSingle are moving to getDays, getDays2 and getDays3 on levelDb, and to updateDayStatus, updateDays2Status and updateDays3Status, so this screen should follow them. Then there is one vocabulary across screens and no duplicate API. The per-day work stays the same: write 0 for each matching day. What changes are the accessors. The rest-day check becomes isSound(), the completed check becomes isNotify(), and the day number comes from getLevel(). Those names don't read naturally for what the code means, and Activity_Workouts also passes getLevel() as the day. I still need to confirm in Profile that isSound and isNotify really return the rest-day and completed flags. If they are swapped or mean something else, reset would clear the wrong rows.

Edge cases: the whole reset body sits in a try block. A runtime mismatch, such as a wrong column behind one of these getters, could be swallowed and leave some levels reset and others not. Passing 0 as the status still means "not done", which matches Activity_WorkoutSingle writing 1 through the same update methods when a day finishes. Level 1 in levelDb uses the unsuffixed updateDayStatus and getDays, the same names as on workoutDb. Mixing up the two static fields would silently hit the wrong database, so I'll check each loop's receiver.

A test should mark some training days and a rest day completed in each of the four programs and then run reset. Afterwards, every training day should read as not completed and the rest days should be untouched. It should also check that the activity's support action bar is the navBar toolbar with the settings title.